The mouse-wheel scroll animation has no easy way to push one step of wheel scrolling through the nested scroll chain. It needs to turn a signed wheel delta into a nested-scroll offset and get back how much was consumed. The result has to follow the scrolling logic's orientation and reverse direction, and the scroll has to count as user input.

MouseWheelScroller holds a ScrollingLogic and already uses its scoped extensions, for example turning a wheel delta into a float for the velocity tracker through with(scrollingLogic) and Offset(...).toFloat(). Nothing here gives the animation's scrollBy a way to scroll a NestedScrollScope by a single float. The conversions it needs are value-class and scoped members. Elsewhere these are exposed through packed-long helpers because other callers cannot name them, so the natural place is a small member inside with(scrollingLogic), next to the existing uses.

I'll reverse the float if needed and turn it into an Offset along the orientation. Then I call scope.scrollBy with NestedScrollSource.UserInput, reverse the consumed Offset back, and return it as a float. Reversing on both sides keeps input and output in the same sign convention. A test should check that with reverseDirection on, consumed has the same sign as the input, and that a partly consumed delta returns the partial amount. It should also check both orientations. The member's short name d is unclear, so I'll document it. Callers in the wheel animation still need a look to make sure they use it.